The view models still build their derived LiveData through the static Transformations.map helper, which the lifecycle library we are moving to no longer supports well from Kotlin. The teacher marking progress list must keep updating exactly as before on the updated library, without build errors or deprecation noise.

Today teacherProgressItemList is built with Transformations.map(mTeacherProgressList), wrapping each ExamTeacherMarkingProgressGroupBean in a MarkingProgressTeacherItem with the application. On the updated lifecycle library the Kotlin-facing way to do this is probably the LiveData.map extension from androidx.lifecycle. So I switch the import to androidx.lifecycle.map and call mTeacherProgressList.map with the same lambda. I am not wrapping things in a MediatorLiveData by hand, even though this class already imports it and addSourceList: the extension does the same job in one line and keeps the semantics unchanged. The other view models that use Transformations.map need the same change, and one place elsewhere also reads userManager.user in place of getUser().

The lambda keeps list?.map. The source is now typed as a non-null List, so the safe call is probably just redundant and at most a warning, but I will check that the inferred result still matches LiveData<List<MarkingProgressTeacherItem>>. A test should confirm that posting a list yields one item per bean, in order, once the LiveData is observed.